In `createAddressList` in CheckoutAnalytics, the local holding the cart's `Fulfillment` is named `fulfillmentType`. That name misleads readers, because the method also calls `getType()` on it. The variable should be named for what it holds, so the delivery-address logic is easier to follow, with no change in behavior.

Right now `createAddressList` stores `cart.getFulfillment()` in a variable called `fulfillmentType`. It checks that the variable is non-null and that `getType().isDelivery()` is true. If so, it takes the `Address` from it and adds the line-one and city fields to the analytics attribute list. The result reads as `fulfillmentType.getType()`, which suggests a type of a type. It also hides the fact that the object is the whole fulfillment, which is where the address comes from.

I'll rename the local to `fulfillment` everywhere it is used inside this method. That covers the null check, the delivery check and the `getAddress()` call. I'm choosing a rename over restructuring the condition, because the logic itself is fine. The rename is purely local, so no callers are affected, and the existing tests should pass unchanged. Other files probably get similar naming cleanups, which I'll review separately.